The Alipay sign-in flow reads the authorization result through the ad-configuration parser, treating fields like "app id", "session id", "app version" and "channel" as the result status, result code and the two auth values. This ties Alipay sign-in to ad-config parsing and makes the code hard to follow or change safely. Alipay results should be read by a neutral key/value parser, with sign-in outcomes staying exactly as they are today.

Right now `AlipayAuthHelper` decrypts and decodes the request, calls `AuthTask.authV2`, and wraps the returned map in `AdConfigParser(result, true)`. It treats `getAppId()` as the result status and `getSessionId()` as the result code. `getAppVersion()` and `getChannel()` supply the two values that become an `AlipayAuthBean`. The names come from ad configuration and say nothing about what they hold here, so any change to that ad-side parser could quietly break Alipay sign-in. I could rename the getters on `AdConfigParser`, but that would still tie payment-auth parsing to the ad config. Ad configuration is also changing right now, with `AdConfig3` gaining a signature and a WeChat app id. So I'd rather move this onto a generic `ParamParser` whose accessors (`getTokenA`, `getValueA`, `getValueB`, `getValueD`) are neutral.

The mapping has to carry over one-for-one: status to `getTokenA`, code to `getValueD`, and the bean's two values to `getValueA` and `getValueB`. The branch order stays the same: success, then cancel, then failed status, then reject code, then the fallback error. The `true` flag passed to the constructor also stays. I still need to check that `ParamParser` reads the same keys from the map with the same flag semantics, and that no other caller still depends on the old getters for auth results. A test should cover every path. Success status plus success code with both values present should give `notifySuccess` with those values. An empty value should leave the success path. The cancel and failed statuses, the reject code, and an unknown status should each reach their matching callback.